The async-result type in package bl and its variants carry opaque names such as e_2, b_2, c_2, a_2 and d_2. Code that handles loading, success and failure outcomes, including the attach-linked-payment-account pane, is hard to read. The types should have descriptive names so each state is obvious at every use.

Today AttachLinkedPaymentAccountState holds its payload as bl.e_2, and AttachStateReducer casts the attach task's outcome to bl.e_2. Elsewhere the same hierarchy is matched through its subtypes. DispatchingFlowCollector sends c_2's field b to the success callback and a_2's field b to the failure callback, and ignores b_2 and d_2. SwitchTask closes only when the result is not b_2. The factory seeds states with bl.d_2.b. From those uses, e_2 is the base Async type, c_2 is Success carrying a value, a_2 is Fail carrying an error, b_2 is Loading, and d_2 is the Uninitialized singleton. Its accessor a() returns the value or null, which fits an invoke operator.

I'm renaming the hierarchy itself: Async, Success(value), Fail(error), Loading, and Uninitialized.INSTANCE. Local aliases would leave the opaque names in place. Every reference has to follow in the same pass, or the project won't compile. That covers this state class and reducer, ActionDispatcher, RouteLambda, SwitchSuspendLambda, ViewModelFactory and the other state holders. Behavior should not change, so the existing tests should still pass. One test worth keeping is that the reducer wraps the outcome unchanged.